In onRemove of JhlcCashProductModification, the local holding the activity's currently focused view is called localView, which says nothing about what it holds. The variable should have a name that describes it, so the keyboard-hiding logic reads clearly. Behaviour must not change.

Right now onRemove asks the activity, reached through ModuleManager's frame and UI manager, for its current focus. It stores the result in localView. If that is non-null, it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS, then goes on to drop the model. The name localView only says the variable is local. It hides the fact that this is the focused view whose window token we need. Renaming it to focusedView says exactly that. This fits the same pass over other classes, where names like paramAttributeSet, paramView, localUrl and localCode become attrs, view, savePath and stockName.

This is a pure rename inside one method, so the null check, the flag and the call order stay as they are. No test should need to change. The existing behaviour of hiding the keyboard when a view has focus, and skipping it when none does, should still hold.